When a news-loading coroutine in NewsViewModel is cancelled, for example when the screen goes away or a new load replaces an old one, the cancellation is logged and shown to the user as an error. Cancellation should end the coroutine quietly and not set the error state.

The load in NewsViewModel wraps its work in a try with several catch clauses. One clause handles a specific error type: it logs with Timber.e, sets _error.value and resets _isLoading to false. The final clause catches Exception broadly and does the same logging and _error assignment. CancellationException is an Exception, so when the job is cancelled, the broad clause swallows it. The UI then gets a spurious error, and the coroutine does not cooperate with structured cancellation.

I'll add a clause that catches CancellationException and rethrows it. It goes after the existing specific clause and before the generic Exception clause, so the Exception clause no longer sees it. I'll add the kotlinx.coroutines.CancellationException import. Using that import rather than java.util.concurrent's keeps the intent clear, and the two are probably the same type. I prefer this to checking isActive inside the generic handler because it is explicit and simpler.

One open question is whether the specific clause above could itself match a cancellation; that depends on its type and still needs a look. A test should cancel the job mid-load and assert that _error stays unset. A second test should check that a normal exception still populates _error.